Two Robolectric test classes each carry their own private helper for polling a condition while the main looper runs, and the copies behave differently. The AudioCacheServiceTest copy idles the looper fully, sleeps 10 ms, tries up to 1000 times and then asserts. The PlayerScreenTest copy idles 50 ms of looper time, sleeps 25 ms, tries 400 times and fails with "timed out". Waits should behave the same in every test, with one timeout and one failure message, kept in a single place so later tests can reuse it without copying it again.

In AudioCacheServiceTest, await(BooleanSupplier) loops up to 1000 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). After the loop it idles once more and asserts the condition. PlayerScreenTest has a private waitFor that does the same job differently. Each of its 400 passes calls StartApp.idle(), which runs idleFor 50 ms of looper time. It checks the condition right after idling, sleeps 25 ms through StartApp.sleep, and calls fail("timed out") if the condition never holds. The result is two timeouts, two ways of advancing the looper and two failure messages for the same idea.

StartApp already holds the shared idle() and sleep() helpers that PlayerScreenTest relies on, so that is where a package-private static waitFor(BooleanSupplier) belongs. I am taking PlayerScreenTest's shape as the model: 400 tries, idle() before each check, 25 ms sleep between tries, which the doc comment will describe as about ten seconds. StartApp probably has no JUnit on hand, so the helper should throw AssertionError("timed out") rather than call fail. That way a timeout still shows up as a test failure, not an error. I considered keeping AudioCacheServiceTest's version as the shared one, but its full idle() and bare Thread.sleep do not match how StartApp already drives the looper.

Switching AudioCacheServiceTest brings two behaviour changes. First, idleFor(50 ms) moves the looper clock forward, where idle() only ran tasks that were already due. Delayed posts now come due sooner, which should help waits on DOWNLOADING, CANCELLED and the "DELETED" broadcast rather than hurt them. Second, the retry budget goes from 1000 tries of 10 ms each to 400 tries of 25 ms each. The wall-clock ceiling stays roughly the same. The last pass also changes: the old code idled once more before its final assert, while the new one checks right after the last idle and then sleeps before giving up, so there is no extra idle at the end.

The call sites change mechanically: runServices, the cancel test, the delete test and the loadAndMerge test in AudioCacheServiceTest, and the four waits in PlayerScreenTest. After that, both files drop their BooleanSupplier imports. PlayerScreenTest also drops the static import of fail, and AudioCacheServiceTest drops its local await. assertTrue is still used elsewhere there, so its import stays. StartApp needs java.util.function.BooleanSupplier. No new test is needed. The existing suites cover the helper: they should keep passing, and a wait that never succeeds should fail with "timed out".